The reader's tests never cover looking up a tapped word. When a reader taps a word in a book, that word should be looked up in the dictionary assigned to the book, and the definition should appear on the word card. A word the dictionary does not know should give an empty result, not an error. Without a test, a break anywhere between the reader and the dictionary card can go unnoticed, so this path needs coverage.

The existing tests in ReaderControllerTest only cover progress and reading sessions kept between openings of a book. ReaderController can look up a word through lookupWord, and DictionaryViewModel shows a card near a word through showCardNearWord and fills it with loadDictionaryData, but no test checks that the two work together against the book's dictionary. I want an end-to-end check. The controller is initialized with a BookData that has a dictionary id ("dict-en"), a tapped word is looked up through the controller, and the result goes into the view model.

For the network side I plan to use StubServer in a use block so it shuts down afterwards. I point the client at it through the "quasadex.baseUrl" system property and call AppConfig.configure with placeholder values. I should check that the stub actually serves an entry for "fox" in "dict-en" and that the property is read where the client is built. If a schedulers override exists in this class, blockingGet on the Single should work with it.

The test pins down three things. The card's uiState word is "fox". The items contain the stub's definition text. A word like "zebra" that the stub lacks comes back with an empty word instead of failing. I set the system property and never clear it, so it may leak into other tests. Resetting it probably deserves a look.